In the scan/record activity, the RxPermissions callbacks that decide whether to show the album view take a parameter named aBoolean. The name says nothing about what the value means, so a reader has to trace back to the request call to learn that it is the permission result. The callback parameter should be named for what it is, matching the readability cleanup in other screens, with no change in behaviour.

ScanRecordActivity has two places that request READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through RxPermissions. Both subscribe with a Consumer<Boolean> whose parameter is named aBoolean. When it is true, the callback sets the notch holder height and calls showScanOrRecord(2). The generic name hides the fact that the value is the combined grant result for the requested permissions. I rename it to granted in both places, the same as in MusicSelectFragment, so the permission flows read the same way across the project.

A purely local rename is the right scope here. Merging the two nearly identical callbacks into one helper is tempting, but that would change structure, and this cleanup is meant to leave behaviour untouched. The parameter is local to each accept method, so I only need to update the parameter and its use in the if condition. Nothing outside each callback refers to it, and the branch bodies stay exactly as they are. No new test is needed.